Several device-service wrappers obtain their binders through accessors whose names do not match the service they actually wrap. For example, the SystemService proxy is fetched via the device service's card reader accessor. Each component should obtain its binder through the accessor that matches the service it wraps, so the mapping stays correct and readable.

In this class, both the constructor and the rebind loop fetch `propertyReader` as a SystemService proxy from `serviceManager.getCardReader()`. They then read `ro.sp.support` from it to decide whether to fetch the pinpad through `getPinPad(slotIndex)`. The accessor name says card reader, but the binder is cast to SystemService. A reader cannot tell from this call whether it is correct, and any future fix to the device-service accessors could break it. I'll call `getSystemService()` in both places. The pinpad lookup and the property default of "true" stay as they are.

This is not a local fix. The same mismatch runs through DalModule, Clock, LedManager, DalInfoImpl, SystemManager and CardInterfaceImpl, along with the pairings for LED, shell monitor, camera scan code and RF card. All of them have to change together. `getSystemService()` and the other accessors need to exist on `AidlDeviceService`, and the service side probably needs a look as well. A test should check that `propertyReader` wraps the SystemService binder, both at construction and after a rebind.